The test driver's toast reader reports the wrong text for toasts on SDK 30 and later, where text toasts have no view. Each new toast should report its own text, so tests can assert toasts directly without retry loops.

Today `toasts()` walks the toasts shown since `toastsSeen`. For each one it takes the text from `getView()` if that is a `TextView`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Since SDK 30 a text toast has no view, so every toast takes the fallback. That means each toast gets the latest toast's text, not its own. A batch of several toasts comes back as repeats of the last one.

I'll read each toast's own `mText` field by reflection, which is where a text toast keeps its message. Any `ReflectiveOperationException` becomes an `AssertionError`, so a missing field fails the test loudly instead of passing quietly. This drops the view check completely. A custom-view toast would now report whatever `mText` holds, probably "null", and no test seems to need that case. With per-toast text, `anUnknownPartEndsInAnError` can simply assert that `Driver.start(Islam3.class).toasts()` equals the single "حدث خطأ". Its sleep-and-`waitFor` polling loop and the `List` import go away.